The OTP screen's clickable info icon and resend control build their ripple indication with `rememberRipple`, which newer Compose Material releases deprecate. This causes deprecation warnings. The indications should keep the same look (the app's ripple color, and the 30.dp radius on resend) while using the currently supported ripple API.

The OTP composable uses `rememberRipple` from `androidx.compose.material.ripple` in two places inside `clickable` calls. The info icon passes only `AppColor.ripple.toColor()` as the color. The resend control also passes `radius = 30.dp`. `rememberRipple` is deprecated in favour of `ripple`, which returns an indication factory that does not need remembering. The other screens (password, username, DOB, image button, nationality caret) are moving to it too, so this file should match.

The fix is a direct swap. I import `androidx.compose.material.ripple` and call `ripple(...)` with the same named arguments, so color and radius carry over unchanged. The remembered `MutableInteractionSource` and the onClick lambdas stay as they are, including the timer guard on resend. I avoid Material3's ripple because this file still uses Material's `Text`. A test should check that the `otp_info_icon` click still fires `infoButtonClickListener`, and that resend only acts once `timerStartTime <= 0`.